In the product adapter, the `boldText` helper takes its string as `p0`, and the `OnSelectedListener.onSelected` callback names its argument `scls`. These names say nothing about what the values are. Renaming them to descriptive names would make the adapter easier to read and maintain, with no change in behaviour.

`boldText` builds a `SpannableString` from its first argument. It colours characters from index 10 up to `length` red with `ForegroundColorSpan`, despite the method's name. The argument is called `p0`, which hides that it is the text being styled. In `OnSelectedListener`, the `ProductHolder` argument is called `scls`, which is unclear. I'll rename these to `text` and `holder`. That matches how the activity populates `ProductHolder` objects, where I'm also renaming the loop's `temp` local to `holder`.

Renaming a Java parameter doesn't affect callers or implementers, so anything implementing `onSelected` still compiles unchanged. Only the parameter's use inside `boldText` needs updating. I'll leave the misleading `boldText` name and its start-index assumption alone, because changing behaviour is outside this cleanup. Nothing here needs a new test. Existing behaviour, such as the span covering indices 10 to `length`, should stay exactly as it is.